The ICBC (GongHang) receipt printing checks for deposit and prepayment charge items using bare numeric IDs (-98 and -99). Readers cannot tell what those numbers mean, and if the IDs ever change elsewhere, this check would silently drift. It should rely on the project's existing shared definitions of the deposit and prepayment charge types, with printing behaviour unchanged.

In GongHangPrintContent, each ChargeTypeAndYear entry of a house prints its item name and rounded amount. It then prints a date range. When ChargeItemTypeID equals -98 or -99, the range line is built differently from the normal CalcStartDate–CalcEndDate line. Those two literals are the deposit and prepayment type IDs. The entity ChargeQueryUnpayE probably already defines them as DEPOSIT_CHARGE_TYPE and PRE_CHARGE_TYPE, because no other file needs to change. I still need to open that class and confirm both constants exist with exactly -98 and -99 between them, or the branch would quietly change which items it catches.

I am comparing against those constants and not adding local constants in this printer. A second copy of the values is exactly the drift I want to avoid, and the unpaid-query entity is where the charge-type IDs already live. That means one new import of ChargeQueryUnpayE. I am not changing the condition's shape, the order of the comparisons, or what the branch prints. That keeps the change a pure readability refactor. A test should feed items with type IDs -98, -99 and an ordinary ID through the print builder. It should check that the output matches what the literal-based version produced for all three.